The journey plan model holds each piece of data twice. The calendar reads the date from dateText, the text from title and the colour from colorType. The plan screens fill calenderDate, status and beatNames instead. A PJP request day can therefore show a blank cell or the wrong colour. Each fact should live in one field, and the calendar should show what the request actually stores.

CalendarEvent carries two sets of fields for the same facts. There are requestStatus, status and colorType, sequenceWeek and seqWeek, and dateText, startDate and calenderDate, plus title and selectedBeatName next to beatNames, and id and model next to submitId and routeKey. CalendarGridAdapter matches cells against dateText, writes title into the cell and switches on colorType. CreatePJP writes selectedBeatName and reads startDate. Nothing ties the two sets together, so unless the other fields are copied across, the grid probably shows nothing for a real request. I am keeping the fields that match the RtJPChangeRequest columns and the stored beat names (routeKey, submitId, journeyPlanNumber, distance, calenderDate, jpMonth, requestDate, status, seqDay, seqWeek, beatNames) and dropping the rest. Copying values between duplicates would only hide the split.

The parcel constructor and writeToParcel have to drop the same fields in the same order. CreatePJP needs to use calenderDate, submitId and routeKey. The existing adapter test must set calenderDate, beatNames and status. The colour mapping stays as it is: 1 and 4 yellow, 2 green, 3 red, 0 white. A test should check that a status-2 event on its date shows its beat names on a green cell. The formatter pattern is "yyyy-MM-ddd", and its effect on matching still needs a look. Other users of the removed fields probably exist and need checking.